The classification screen keeps one static NewClassificationFragment for the whole app, even after it is destroyed. When the screen is opened again, it reuses a fragment whose cached view and child pages belong to the old, gone screen. Each new screen should get a fresh fragment once the old one is destroyed.

Right now getInstents creates the static instents once and hands back that same object for good. Its inflated view stays in the view field and lives as long as the instance. Once the hosting screen is destroyed, the fragment is dead, but the static reference keeps it. The next caller then gets an object whose view and child pages belong to a destroyed UI. I'll override onDestroy to clear instents, but only when instents == this. That way a newer instance already created by getInstents is not dropped by an older one finishing late. I'm not redesigning the getInstents pattern, because callers depend on it. The child fragments ClassfityChildFragment and ClassfityChildTwoFragment are getting the same treatment.

The catalog test resets the static instents fields before each run, and NewClassificationFragment has to join that list so an earlier test's screen cannot leak into a later one. A test should check that after the screen is destroyed, getInstents returns a new instance rather than the old one.